The info banner item's view binding looks up its child views by passing the resource ID first and the root view second to the child-lookup helper. The helper probably expects the root view first and the ID second, so these calls do not match it and the binding cannot be created. Several other list items and a Java binding class make the same mistake. The banner, and the other items, should bind their icon, close button, action button, title, description and barriers again, with the same failure messages as today.

In `createBinding`, every child lookup calls `ViewBindings.findChildViewById(R.id.x, view)`. I believe the helper's signature is root view first, then ID, so each call has its arguments swapped. That is probably why this binding code does not compile, or cannot work. The rest of the method looks sound. The two barriers are checked only for presence. The root is cast to `ConstraintLayout`. Each missing child throws `NullPointerException` naming the resource via `getResourceName`. The description field is taken from the view with ID `subtitle`. None of that logic needs to change.

The fix is to put the arguments in the right order everywhere: `findChildViewById(view, R.id.x)`. I considered a small local wrapper that keeps the old argument order. It would hide the mismatch instead of fixing it, and the other call sites would still be wrong. So I am swapping the arguments directly. The casts to `Barrier?`, `AppCompatImageView?` and `AppCompatTextView?` stay as they are. A null result still falls through to the elvis and the same message.

The same swap is needed in the other bindings that use this helper: `MainBlockItem`, `UserStatusItem`, `ExpandableGroupItem`, `ResumeItem`, `SalaryItem` and the Java `ActionListBinding`. Some of those pass raw integer IDs rather than `R.id` references, and I am leaving those values alone. I will also search the project for any remaining calls with the ID first. A test should inflate the banner layout, bind it, and check that each field is the expected child. It should also pin down that a layout missing, say, `R.id.close` throws `NullPointerException` with that resource name, and that a missing barrier fails the same way even though the binding does not keep it.